Across the app, the connectivity helper is imported under the alias NetworkChecker instead of its real name, AndroidConfig. Readers hunting for usages of AndroidConfig miss these call sites, and the alias hides which utility is actually running. Screens such as the change-password activity should refer to the helper by its real name, with no change in behaviour.

The change-password activity imports kerry.express.th.mobile.tracking.utils.AndroidConfig aliased as NetworkChecker. It calls NetworkChecker.checkInternetConnection(this) in two places. In dismissNoInternetDialog it dismisses the retry dialog with dismissAllowingStateLoss only when a connection is present. In onResume it shows the "retryinternetdialog" dialog when offline, unless it is already added. The alias makes the code read as if a separate network class exists, so searches for AndroidConfig skip these callers. The same alias appears in many other activities, fragments and NetworkReceiver, so it needs to go in all of them together.

I'll drop the alias, import AndroidConfig directly, and rename the call sites. The alternative would be to keep the alias everywhere, or to add a real NetworkChecker wrapper. That adds a layer without any benefit, since the only member used is checkInternetConnection. Behaviour must stay identical: the same conditions, the same dialog tag, and the same try/catch around the show call. One thing to check is that no file imports some other symbol named AndroidConfig that would now clash. The real test is that the project compiles, plus a quick check that the offline dialog still appears on resume and closes only once the device is back online.